The server-backed UI tests repeat the same setup. Every test class opens a session by giving the phone a battery and then storing a user with "30" days left. ClaimsTest and VisitsTest each also build their own copy of a visit record for the fake backend. The two copies have already drifted apart: one carries coordinates and the other carries complaint and remarks fields. I want one shared way to sign a test user in and one shared way to seed a visit. Future tests and fixture changes should stay consistent across suites without copy-paste edits.

Right now each test's @Before calls TestSession.battery(app) and then TestSession.store(app, "30"). That pair shows up in ClaimsTest, VisitsTest, SyncTest, AccountTest, LeaveTest, CheckInOutTest, MainScreenTest and ReimburseTest. ClaimsTest has serverHasVisitYesterday, which wraps a single visit in a "VisitList" array and hands it to server.backend.addVisits. It fills in the user id, reference and date from yesterday's millis, the customer, the distance, status 39, and previous and current coordinates and locations. VisitsTest has serverHasVisitToday, which builds nearly the same thing. It adds complaint number, problem status 42 and remarks, but has no coordinates.

I'll add a TestSession.signedIn(context) that calls battery then store with "30", and switch every @Before over to it. For visits, the tests that need them all extend ServerTest, and that class owns `server`. So a protected serverHasVisit(reference, date) there is the natural home, rather than a TestSession method that would need the backend passed in. It takes only reference and date because those are the only fields the two callers set differently. The date can be a millisecond stamp, as Claims uses, or dd/MM/yyyy from CommonFunc.getTodayDate(), as Visits uses.

The shared record has to be the union of both fixtures, so each caller now gets fields it never had. Claims screens will see a complaint number, problem status and remarks. The visit details screen will see coordinates. These should only add data, but ClaimsTest needs a check that its assertions still hold with the extra fields. VisitsTest also needs a check that its detail assertions don't trip over the location values. Once the local builders are gone, ClaimsTest and VisitsTest no longer use JsonArray, so I'll drop that import. I'll keep JsonObject, because other code in those files probably still uses it. The test that pins this down is simply the existing suites passing unchanged, now on the shared helpers.